The app no longer reacts when the device's network connectivity changes. On Android 7.0 (SDK 24) and newer, the connectivity-change broadcast is not delivered to receivers declared only in the manifest. Offline/online handling that depends on it silently stops working. The app should be notified of network changes again on current Android versions.

In the application's onCreate, the app clears the global background task queue, initializes Firebase, and then sets up the logger. Nothing there registers for network changes. The connection-change handling probably relies on a manifest entry, and for apps targeting SDK 24 or later the system no longer delivers ConnectivityManager.CONNECTIVITY_ACTION to manifest-declared receivers. So ConnectionChangeReceiver never fires. I plan to register a ConnectionChangeReceiver instance at run time in onCreate, with an IntentFilter for CONNECTIVITY_ACTION. Because it is tied to the Application context, it lives for the whole process and needs no unregistering. I put a short comment there explaining why it is registered in code.

I chose the broadcast over ConnectivityManager.registerNetworkCallback so the existing receiver logic can be reused unchanged. The cost is a deprecated constant. The receiver class is probably not yet visible from this module, or not yet suited to direct construction, and that needs a look. Any stale manifest declaration can probably be removed. A test should check that toggling connectivity on an SDK 24+ device reaches the receiver and updates offline state.